The checkout test that checks a session ends when the payment credentials don't match is hard to follow and fragile. It rewrites merchant descriptions and uses reflection to swap a private field on PaymentLauncher. Now that a launch model can carry its own signature, the test should simply start checkout with a wrong signature and confirm the session still ends.

Right now aWrongSecureKeyEndsTheSession builds a ZaltevexLaunchModel from a FormTexts holding a merchant code, order id and key. After checkout starts, it overwrites launchMerchantModel descriptions on both the app model and PaymentLauncher.launchModel. Then it builds a second model with a different key and uses reflection to set PaymentLauncher's private launchModel field to it. The test therefore depends on the order in which the launcher reads its state and on a private field name, and the comment is needed just to explain the setup. Because ZaltevexLaunchModel accepts a signature argument, the mismatch can be expressed where the model is built, and the test no longer needs to reach inside PaymentLauncher.

I'll reuse app.model.launchCustomerModel, app.model.launchMerchantModel and app.model.chargeItems unchanged, pass signature = "not-the-signature" and keep apiPath = "api/". The description mutations and the reflection block go. The FormTexts import is then unused in this file and should be dropped. The test name should describe a wrongly signed payment, not a key. The rest of the flow stays as it is: choose "Pay at an outlet" / "PayAtZaltevex", click btnPay, then idleUntil screen.isFinishing. The test should confirm that a bad signature alone, with otherwise valid merchant data, still ends the session, so nothing else in the model may differ from the default app model.